Many Robolectric UI test classes each define their own private copy of the same recursive helper that walks a view tree. The copies are identical and drift-prone. The tests should share one view-tree walker instead, so the helper lives in a single place.

Right now ContactInformationTest, and the store, session-expiry, points-of-sale, services, smart TV, device insurance, my-numbers, net security and phone repair tests, each declare a private `all(root: View): Sequence<View>`. It yields the root and then, when the root is a ViewGroup, recurses into each child in index order. Every copy is byte-for-byte the same. The tests build `shown(...)` and field lookups on top of it by filtering on id and `isShown`. Fixing or extending the walker means editing every copy.

These tests already import `lv.tele2.app.Screens`, so I'll move the walker onto that object with the same name and signature. Each test then imports `Screens.all`, and none of the call sites change. After that, `android.view.ViewGroup` is probably unused in most of these files and I can drop its import. StoreCategoriesTest keeps its import for now, and I still need to check whether it uses ViewGroup elsewhere. Traversal order and yielding the root first have to stay exactly as they are, because callers that take the first match depend on that order. The existing tests passing unchanged is the check that matters.